Message classes pass their protocol type code to the AnyShareLiveMessage base as a bare number, such as 21540 for UAS_MU_MediaDeviceActivityMsg. A reader cannot tell which message a number means, and a wrong or duplicated code is easy to miss. Each class should name its type code symbolically so that every code is defined and checked in one place.

Both constructors of UAS_MU_MediaDeviceActivityMsg call super with the literal 21540. One draws a fresh id from MsgIdGenerator.MsgId(), and the other keeps the msgId the caller passes in. Every other message class does the same with its own literal: 25001, 24001, 21099, 18010 and so on. The codes that go on the wire are therefore spread across many files with nothing to name them or catch a typo. I want each class to refer to a named entry in AnyShareLiveMessageType, called after the class itself, in both of its constructors.

The wire value has to stay 21540 here, and each other class has to keep its current number. That holds if the new entries are int constants with those values. If they are enum members instead, the AnyShareLiveMessage constructor, and any decoding that switches on the type, probably needs a look. This class has a trap: its two constructors take only longs apart from activityType, so they differ only by argument count. I will leave that as it is. A test should build each message through both constructors and assert that the type code equals the old literal. It should also check that no two entries share a value.